The notifications screen is tied to its own generated binding for the notifications layout. It should instead use the shared empty-list binding that other screens are moving to, so that the screen keeps showing its empty-state image, empty-state text and push-disabled hint correctly.

Today NotificationsFragment imports com.zalderia.databinding.FragmentNotificationsBinding. When isListEmpty changes, its observer toggles binding.emptyListImage and binding.emptyListText. It also recomputes pushIsDisabledText from newValue and areNotificationsEnabled. Other fragments such as QrCodeFragment, AuthCheckCodeFragment and BookingMainInfoFragment are being pointed at bindings in app.ui.binding2. I'll do the same here by importing app.ui.binding2.EmptyListBinding under the alias FragmentNotificationsBinding. The alias keeps the viewBinding delegate and every other reference to the type unchanged.

The shared binding names its views differently: emptyImage and emptyText instead of emptyListImage and emptyListText. Those two accesses have to follow. I'm assuming pushIsDisabledText and the recycler view keep their names in EmptyListBinding, but that still needs checking. The fragment still inflates R.layout.fragment_notifications, so EmptyListBinding must bind views that exist in that layout. A test should pin down that an empty list shows the image and text, and that the push hint appears only when the list is empty and notifications are disabled.